The SDK's OAID accessor has a generic name that doesn't say it returns the device's OAID. That makes the device-id, logging and ad-request code hard to read. Callers should fetch the OAID through an accessor whose name states what it returns, with no change in behavior.

Right now the device-id builder in UserInfo reads the OAID by calling SdkConstants.getValue() and keeps it in the local `oaid`. It checks `oaid` for emptiness and validity, then calls getValue() a second time when hashing instead of reusing the local. LogBase and AdRequest fill their `oaid` fields the same way. A name like getValue() hides what is being read, so I'm renaming the accessor to getOaid() and updating every caller rather than adding a wrapper next to the old name. Keeping both would leave two names for one thing.

While I'm in UserInfo, I'll hash the local `oaid` directly. Then the value that gets validated is the value that gets hashed, even if the accessor ever returned something different on a second call. The fallback order stays oaid, imei, android id, random, and the suffixes are unchanged. Other callers of the old name probably exist and still need a look. A test should check that a valid OAID produces prefix + hash(oaid) + SUFFIX_OAID, and that an empty or invalid OAID falls through to imei.